Our code talks to the greenrobot event bus through an opaque class named c_2, with calls like c_2.a().b(this), c_2.a().d(this) and c_2.a().post(...). Nobody can tell what these do. Registration, unregistration and posting should read clearly in this view and across the app.

In DownloadButton, onAttachedToWindow calls c_2.a().b(this) and onDetachedFromWindow calls c_2.a().d(this) before super. Other places use the same handle. GuideView, HomeActivity and GuideSet use it, InviteView and GuideViewsTest post through c_2.a().post, and GuideSet posts download progress and completion events that the views listen for. Going by those pairings, a() is the shared default instance, b registers and d unregisters. The unclear names are the whole problem.

I'll switch every call to the library's named API: EventBus.getDefault() with register, unregister and post, and import de.greenrobot.event.EventBus in place of c_2. I'll keep the attach/detach ordering exactly as it is. A wrapper around c_2 would only add another layer. All callers have to move together, or c_2 stays referenced, so I still need to search the whole project for any remaining uses. GuideViewsTest already pins this down: a posted GuideSaveProgress of 0.5 should show 50 on the progress bar, and GuideAccessUpdatedEvent should hide the pill and overlay.